When you search for hotels from the travel home, each hotel row in the results should show the price you will actually pay. Today it does not: the Shenzhen hotel's 568 plan, booked for a weekday night, should show the price after the hotel's own ￥20 discount, and next to it the price after the platform's ￥10 discount on top, so users see the real cost before opening the hotel.

The search flow starts on the travel home. The located city fills in as 深圳, a check-in and check-out day are picked from the calendar, and tapping search opens a result screen with a RecyclerView of hotels. Each row has a price_tv. It probably shows only the plan's base price, or a single discounted figure, not the chain of discounts. I want the row to show the hotel's price after its own discount followed by what is actually paid after the platform discount. For the first Shenzhen hotel's 568 plan, that comes out as "￥548.00￥538.00 起". The row binding probably needs to take both the hotel-level discount and the platform discount and format each with two decimals. That formatting still needs a look to confirm it matches the detail and confirm screens.

The test needs to pin down the exact rendered string, so the date choice matters. Weekend pricing may differ, so I pick the next Monday with TemporalAdjusters.next and stay one night until the following day. That keeps the result stable whatever day the test runs. I wait for the city text to read 深圳 before searching, and I wait for exactly three rows before reading row 0. That way the assertion is not racing the list load.